The bind-lyric dialog and the other dialog code call methods with meaningless one-letter names, such as `.K`, `.f`, `.E` and `.H` on the MaterialDialog builder and `LyricBinder.n`. It is hard to tell which call sets a title, which sets a button, and which one deletes a lyric. Every call should use a descriptive name so the dialogs can be read and maintained, and their behaviour must stay exactly the same.

Today BindLyricDialog overrides `getLayoutResId` and `setupViews` from BaseDialog. Its delete-lyric confirmation is built through opaque builder calls (`K`, `f`, `F`, `x`, `E`, `H`), and `confirmDelete` calls `LyricBinder.n`. The only clue to what these do is the nearby comment saying the lyric is deleted from the builder's callback. I am renaming them to readable equivalents. `K` becomes `title`, `f` becomes `content`, `F` becomes `positiveText`, `x` becomes `negativeText`, `E` becomes `onPositive` and `H` becomes `show`. The layout and view hooks become `getLayoutId` and `bindView`, which match the BaseDialog that inflates the layout, sets it as content and then wires the views. The delete call becomes `LyricBinder.deleteLyric`. It keeps the same arguments: the context, the song id, and the folder from `ActivityResultDispatcher.getLyricFolder()`.

This is a pure rename, so the order of calls has to stay exactly as it is. The confirmation must still be shown before `dismiss()` runs, and deletion must happen only in `onPositive`. The same mapping applies in LibraryActions and WeekTimerDialogFragment. The week picker's `r`, `w` and `a` calls map to `items`, `itemsCallbackSingleChoice` and `alwaysCallSingleChoiceCallback`, and I keep its duplicated `positiveText` call as it is. A test should check that a positive click deletes the song's lyric file and that dismissing the dialog does not.